When the program draws its windows onto a software canvas, content that animates inside a view, such as the rows of a list, stays frozen. The view shows an old cached picture instead of the current frame. Every view should render its up-to-date state each frame so animations visibly move.

Right now, for each window root with nonzero size, the loop calls frameTime(root) and then root.draw(...). It does this both for the throwaway bitmap canvas and for the screen canvas, where the root is translated to the center. On this software canvas a view that already has a drawing cache or a valid picture just replays it. So children whose state changed, such as list rows moving during an animation, are never re-rendered. Advancing time with frameTime is not enough, because nothing marks the views dirty.

My fix is to walk the whole tree before each root.draw. At every view I call invalidate() and destroyDrawingCache(), and I recurse into the children of each ViewGroup. Invalidating only the root would probably not reach cached descendants, so I visit every node. Both draw paths need the same call, placed after frameTime so the fresh state is what gets drawn. A test should show that a list row's position changes between two successive frames.